Every time an arrow's pickup item is requested on the server with pickup allowed, the arrow in the world loses durability, even when pickup fails, e.g. because the player's inventory is full. Only the picked-up copy should carry one point of wear, so failed attempts cost nothing.

Right now the pickup item method in TinkerArrowEntity calls damageAnimated on the entity's own toolStack, which backs arrowStack. It then returns a copy. So each call, successful or not, permanently wears the flying arrow. The existing ArrowTest even encodes this: after calling m_7941_ twice it expects the returned stack to have 2 damage. A player standing on an arrow with a full inventory would probably keep grinding it down tick after tick. I'll copy the stack first and apply the one point of damage to that copy. That keeps the method from wearing the arrow's own stack. Tracking whether the pickup actually succeeded would have to hook into the caller's inventory logic instead.

The test should pin down three things. Two consecutive calls give a copy with damage 1 on the server with ALLOWED, and 0 otherwise. The arrow's own getTool stays at 0 damage. With the player's inventory filled with shurikens, placing the player on the arrow and ticking 5 times must leave it unremoved. Once slot 0 is cleared to ItemStack.f_41583_, a single tick picks it up.